The bottom-sheet dismiss paths call navigation through one-letter methods such as `o()` on the controller returned by `D6.t_2.a(...)`. Readers can't tell that these pop the back stack. Navigation calls should read by their real intent, here `popBackStack`, so the flows are easier to follow and maintain.

In the competition sheet binding's click handler, case 1 and the later branch that fills a bundle with "DateTypeKey" and hands it to `D6.r3_2.a(bundle, competitionSheet, "CompetitionBottomSheet")` both finish by calling `D6.t_2.a(competitionSheet).o()`. That gets the navigation controller for the sheet and pops it. The name `o` says nothing about this, so I want the call to be `popBackStack()`. The greeting card setup is getting the same treatment, with `n(...)` becoming `navigate(...)`. Probably the controller type itself is renamed elsewhere, so these call sites have to follow.

I only change the method name. The null check on `mCompetitionSheet` stays, and so does the order of posting the result before popping. The rename has to be applied everywhere `o()` or `n()` is called on that controller, or the build breaks. That needs a project-wide search. A test should check that both dismiss paths still pop the sheet, and that the result bundle is delivered before the pop.